The performance model's duration pipeline is written against the reactive library through short, opaque calls such as vd.a, th.a, sn.a, sg.a and sf.b, and through an emitter whose overloaded a(...) methods differ only by parameter type. Reading it or changing it safely means working out which library operator each call stands for. I want the class written against the library's public, named API, with its handle type kept in step with the sequence executor as the sibling view models are. The observable behaviour of durationValue, durationEnded and cancelActiveCommand must stay exactly the same.

Today commandSubject is a vc created by vd.a. The durationFlow chain pairs each command with the current hardware items through th.a and sn.a, cancels any running command through sg.a, and switches into a hand-built sp created via tt.a. It clears activeCommand through sf.b and shares the result through sz.a(…, 1) and sx.a. durationValue and durationEnded then filter and map it through sh.a and sn.a. The inline emitter overrides a(disposable), a(value), a() and a(error), tests disposal with b(), swaps with c(null) and disposes with e_(). Only the parameter types say which of these is onNext, onComplete or onError.

None of this is wrong in behaviour. The problem is that nobody can review it. The sibling measurer and settings view models are moving to Reaktive's named operators and to SequenceExecutor.CommandHandle, so this class has to follow. activeCommand should become that handle type. I still need to look at what execute actually returns now, so that the assignment inside subscribe type-checks.

I will translate one for one rather than restructure. The library has simpler builders that could replace the anonymous Observable and its emitter. But the comments here depend on a precise order: the emitter reaches the observer through onSubscribe before execute runs, so results delivered synchronously during execute are not lost, and the returned handle is stored for cancellation. Keeping the hand-written emitter, now a SerialDisposable with setDisposable/set, isDisposed, replace(null) and dispose, keeps that order visibly intact. The short aliases qz, ro, sp and sr are unclear names. I leave them as import aliases of ErrorCallback, SerialDisposable, Observable and ObservableEmitter so the field types and the emitter declaration do not churn.

The mapping has to get the side-effect timing exactly right. sg.a becomes doOnBeforeNext, so the previous command is cancelled before the new pair is switched in. sf.b becomes doOnAfterNext, so activeCommand is cleared only after subscribers have seen the value. Swapping these would leave a stale handle, or cancel too late. The two switch points become switchMap, sz.a with 1 becomes replay(1), and sx.a becomes refCount. That way durationValue and durationEnded share one execution and a late subscriber still gets the last value. On onComplete and onError the emitter must still detach its inner disposable with replace(null), dispose itself, notify the observer, and only then dispose the previous one. Events after disposal are still dropped. A throw from execute goes through handleReaktiveError with errorCallback::onError, as vm.a did. The branch with no hardware model still emits a single empty Optional.

The nested listener and ErrorForwarder call emitter.a(value) and emitter.a(), and those need the same treatment. A success becomes onNext with a present value followed by onComplete. The error path becomes onNext with an empty value followed by onComplete, which is what makes durationEnded fire on failure rather than on success. The filter and mapper objects (DurationRunningFilter, DurationValueMapper, DurationCompleteFilter) are passed straight to filter and map. I should confirm they fit the named operators' predicate and mapper function shapes.

Tests should pin down several things. A successful result yields exactly one durationValue and no durationEnded. A failure or a missing hardware model yields durationEnded and no value. Pushing a second command cancels the first handle, and cancelActiveCommand cancels the running one. activeCommand is null after a value is delivered. An exception thrown from execute surfaces as an error on the stream instead of escaping subscribe. Two subscribers to the outputs trigger only one execute per command.